The lock kit has no way for host apps to observe task tracing for HTW locks, while NokeLock already exposes a callback through LockKit. Apps need a single global hook to receive HTW lock task trace events for logging and diagnostics.

LockKit already acts as a static holder for cross-cutting hooks. It stores a NokeLock.Callback in a static field and exposes it through setNokeCallback, with a matching getter. HTW locks have no equivalent, so trace events produced during HTW lock tasks have nowhere to go. I'll follow the same pattern: a static HTWLock.OnTraceTaskListener field with getHTWOnTraceTaskListener and setHTWOnTraceTaskListener. Threading a listener through each HTWLock instance or the TaskConfig would be more intrusive. It would also break from how the Noke hook is wired, and apps would need to reach lock construction.

The listener interface itself has to exist inside HTWLock, and HTWLock needs to fetch it from LockKit at the points where it traces tasks. The listener may never be set, so every call site must handle a null listener. A test should confirm that the setter and getter round-trip. It should also confirm that HTWLock calls the registered listener and does not fail when none is registered.